On the screen for choosing a planned operation, a row that gets reused for an operation without a name or a UAS can still show the previous operation's name and UAS. The list then shows wrong data for that entry. Every row should show only its own operation's values, and a field the operation lacks should appear blank.

The operation list is backed by OperationListAdapter, and its getView can be handed a convertView that was last bound to a different operation. My guess is that the binding only writes cell_name_operation and cell_uas when the entity has a value, so a missing value leaves the old text in place. I still need to read getView to confirm that. The fix belongs in the adapter. Every bind should set both text views on every call, and a missing name or UAS should become an empty string rather than being skipped. Other per-row fields probably need the same treatment, and I should check them while I'm there.

To pin this down in choosingAPlannedOperationStoresItAndDrawsItsArea, I won't try to make the ListView recycle rows by scrolling under Robolectric. That is fragile. Instead I build a second OperationListAdapter over two items: the real first item from list_uas_operation and a fresh, empty OperationEntity. I get the view for position 0, pass it back in as the convertView for position 1, and assert that both the name and UAS text views read "". This covers the stale-value case directly, with real data in the first row. The existing checks on OPERATION_UUID and the stored endTime stay as they are.